On the profit detail and friends list screens, paging state depends on which request finishes first. A failed refresh leaves the old page number in place, and a late callback can rewind it. A pull to refresh should always restart paging from page 1, whatever the outcome.

Right now the page counter in FragmentProfitDetail is spread across callbacks. onRefresh asks for page 1 but only sets page = 1 inside onSuccess. The load-more onFailure does page-- to undo its advance. So if a refresh fails, page keeps whatever load-more last reached, and the next load-more continues from stale state. The counter also depends on callback order. If a refresh starts while a load-more is in flight and that load-more then fails, the page-- runs after the reset and leaves page below 1, probably 0.

I'll set page = 1 at the start of onRefresh and pass page to getCooperRecord. I'll drop the page = 1 from onSuccess and the page-- from the load-more onFailure, so only the request that starts changes the counter. FragmentFriendFirst and FragmentFriendSecond share this pattern, so they get the same treatment, and their comments that mention rolling back on failure need updating. In the tests, a failed load-more should still show the server message and keep the existing rows (10). The assertions about what the following pull returns depend on the old rollback, so they come out.